When a login completes, the account glue pulls the user's nickname and avatar URL out of a raw JSON string on the login info. The login info now carries the nickname and head URL directly. We want the stored nickname and avatar to come from those values, so this file no longer has to parse JSON just to save two strings.

Right now UnitAccountHelper reads acLoginInfo.getUserInfo(). If that string is not empty, it parses it with fastjson and takes the "nickname" and "headurl" keys. It then writes them into the LIVE MTSharedStorage under sp_key_nickname and sp_key_headurl. The login info object probably exposes getNickname() and getHeadurl() now, so the JSON step is redundant and can go, along with the two fastjson imports. Other code, such as AppConfig.getNickName() and getAccountName(), reads sp_key_nickname, so the keys and values written must stay the same.

The guard changes meaning. Before, a non-empty userInfo blob triggered the writes. Now a non-empty nickname does. When the nickname is empty, the headurl is no longer stored even if one exists. That seems acceptable, but I should confirm how other code reads sp_key_headurl. A test should pin that both keys are written from the getters when a nickname is present, and that neither is written when it is empty.